Two test classes each repeat the same three lines to simulate having no network: fetch the ConnectivityManager and clear its active network info. Going offline should be one shared step every test can use, so the offline setup stays consistent and cannot drift between tests.

Right now MainActivityTest.offlineOpensNoInternetWhoseBackGoesHome and NewsActivityTest.offlineSaysSo both get the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(connectivity).setActiveNetworkInfo(null) before setting up the activity. Both classes already extend AppTest, which holds shared helpers such as the static logIn(User). So the natural home is a protected static goOffline() on AppTest, next to logIn. I prefer that to a JUnit rule or a per-class @Before, because only particular tests go offline and the others should keep their default connectivity.

AppTest then needs the Context and ConnectivityManager imports. The two test classes can drop them, and NewsActivityTest can also drop RuntimeEnvironment. MainActivityTest probably still uses RuntimeEnvironment and shadowOf elsewhere, so I'll check before removing any more imports there. The assertions stay as they are. Both tests should still pass unchanged: MainActivity starts NoInternet and finishes, and NewsActivity shows the "No Internet Connection" toast.